After a configuration change such as rotation, the offline map screen ends up with a second city list stacked in the fragment container. The restored copy is not tied to the offline map manager. Leaving the screen also keeps downloads and their callbacks running against a dead activity. The screen should come back with exactly one working city list, and it should stop its downloads when it is destroyed.

Today onCreate always adds cityListFragment to R.id.fragment_container. When the activity is recreated, the framework restores the fragment that was in the container before. My fresh add then puts a second one beside it. The restored instance never got the manager reference, so it cannot build a working list. I could skip the add whenever savedInstanceState is non-null, but then the surviving fragment still lacks its manager. Using replace removes whatever is in the container and installs the new, wired fragment. Calling executePendingTransactions right after commit makes the restored one go away immediately, before its view would be built against a missing manager. The downloaded fragment is only added on a tab switch, so replace also covers the case where that tab was showing before the change.

The activity also never calls aMapManager.destroy(), so downloads keep calling back into a destroyed screen. I'll do that in onDestroy. The tests should recreate the activity, assert that the container has exactly one child, and check that the list still shows provinces and correct download status through the manager, including after first visiting the downloaded tab.